The title-bar insets in the revise-phone screen (and the similar screens alongside it) are set up with an unclear call, `c.d0`, imported from `com.gyf.immersionbar.c`. That call should use the readable `ImmersionBar.setTitleBar` API so the intent is clear and matches the rest of the app.

In `RevisePhoneActivity.initParams` I call `c.d0(this, viewBinding.clRevisePhoneTitle)`, using a class imported as `com.gyf.immersionbar.c`. The name tells a reader nothing about what happens to the title container. Other activities use the same shape with `ImmersionBar.d0` or the bare `c.d0`. I expect the purpose is to pad the title bar for the status bar, which is what `ImmersionBar.setTitleBar(activity, view)` is for. I will switch the import to `com.gyf.immersionbar.ImmersionBar` and call `setTitleBar` with the same arguments, keeping the call inside `initParams`.

I'm not adding a helper in `BaseActivity`. Each screen names its own title view, so a direct call stays simplest. Other screens need the same rename, including `RevisePasswordActivity`, `FeedBackActivity`, the help-center and invoice screens, and `TeamManagementActivity`, where the call sits in `setupImmersionBar`. Any other leftover `c` imports still need a search. The build must confirm `setTitleBar` takes an activity plus a view. A quick manual check should confirm the title still clears the status bar.